The members injector for ReservationCreatePresenterOld still declares its Salto door-opener provider as SaltoStopDoorOpener. Presenters now receive the Salto door opener through SaltoDoorOpenerAdapter, so this injector no longer matches what the presenter and the rest of the dependency graph expect, and the build breaks or wires the wrong object. The injector should supply the Salto door opener through SaltoDoorOpenerAdapter, consistent with the other presenter injectors, while keeping its constructor and factory signatures otherwise unchanged so existing callers keep working.

Today this members injector imports SaltoStopDoorOpener and uses it as the type parameter of the saltoStopDoorOpenerProvider field. It also uses it in both the constructor parameter list and the static factory parameter list. Those lists run from the permission, DAO, preferences and external-authorization providers through the HID, Office365, PoiRowMapper and FindFreeRequestFactory providers. The Salto door opener is now handed to presenters as SaltoDoorOpenerAdapter, so this injector is out of step with the presenter it fills. ChatListPresenter_MembersInjector is being moved to the same type in the same way.

I am changing only the type, which means the import, the field declaration and the two parameter declarations. I am keeping the name saltoStopDoorOpenerProvider. Renaming it would touch the field, both parameter lists and every place in this injector that reads the field, for no functional gain. It also keeps this injector consistent with ChatListPresenter_MembersInjector, which keeps the same name. I am leaving HidStopDoorOpener alone, because only the Salto side is moving to the adapter.

Several things still need a look. The injection method that assigns this provider's value onto the presenter probably has its own parameter typed as the old class, and it has to agree with the field the presenter now declares. The component or module that calls create must provide a SaltoDoorOpenerAdapter binding, or the graph will not resolve. Other presenter injectors that still name SaltoStopDoorOpener need the same treatment. Parameter order and count must stay exactly the same, because create passes providers positionally to the constructor. Any drift there would silently swap dependencies of compatible types.

A test should build the injector with a provider that returns a known SaltoDoorOpenerAdapter. It should then inject a ReservationCreatePresenterOld and check that the presenter's Salto door-opener field holds that exact instance. It should also check that the HID and Office365 fields still receive their own providers' values, which guards against positional mix-ups. A compile-level check that the Dagger graph resolves with the adapter binding is worth having too.